Several coroutine steps in `MultiStepCoroutine` cast their arguments to project-local types, `FlowCollector2` and `PairValue`. Those are probably not the types callers actually pass, which are the standard kotlinx `FlowCollector` and Kotlin `Pair`. As a result, starting the timestamp-flow steps or loading a draft with its recipients can fail on a bad cast, or fail to line up with the flow `collect` signatures. The coroutine should accept the real collector and pair types so that draft loading and timestamp collection work end to end.

`MultiStepCoroutine` is one suspend lambda that covers several unrelated jobs. Its `stateIndex` chooses the job. The factory method builds a fresh instance per state and casts its `first`/`second` arguments to whatever that state needs. For states 0 and 6 it casts `second` to `FlowCollector2?`. `stepTimestampFlow` does the same with `secondaryArg`. In the draft path, once `ResultBox.exceptionOrNull(draftResult)` returns null, the code casts `draftResult` to `PairValue` to get the `InboxItem` and `DraftExtras`. It then casts every entry of the to, cc and bcc recipient iterables to `PairValue` and reads `.second` as the address string.

The problem is that these objects are almost certainly a kotlinx `FlowCollector` and a `kotlin.Pair`. They come from ordinary flow collection and from repository code that builds pairs. The local names are probably not the same runtime classes. If they are not, each of those casts throws at runtime. The flow side has a second problem. `MappedFlowCollector.collect` takes a `FlowCollector2`, which does not match how flows are collected in the rest of the project. So I'm moving that signature to `FlowCollector` at the same time, and this coroutine has to agree with it.

I could keep the local names and map them onto the library types with aliases. That would leave a layer of indirection that hides the real contract, and the next reader would meet the same confusion. Naming `FlowCollector` and `Pair` directly says exactly what crosses these boundaries. It needs one new import of `kotlinx.coroutines.flow.FlowCollector`.

For type arguments I'm using `FlowCollector<Any?>`. The steps emit untyped values, so a star projection would not let them call `emit` at all. The compiler will flag that cast as unchecked, and that's acceptable here because the values are opaque anyway. For the pairs I'm using `Pair<*, *>`, since only components are read, and each component is cast right away to `InboxItem`, `DraftExtras?` or `String`.

Nullability stays where it is. The collector casts remain nullable, as does the `ValueSink` argument beside the state 6 one, while `stepTimestampFlow` keeps its non-null `ValueSink` cast. The draft pair cast is non-null, but it only runs on the success branch after the exception check. That means a failed result never reaches it. The recipient loops still expect every entry to be a pair whose second component is a `String`. An entry with a null address would still fail, and I'm not changing that part here. The presizing through `CollectionUtils.sizeOrDefault` and the later address filtering stay as they are.

Beyond this file, `MappedFlowCollector` needs the matching `collect` parameter and import. Any other `DataFlow` implementations or callers that still name `FlowCollector2` need a look, and so do other `PairValue` users. Nearby composables are getting a similar type correction, where `composerImpl.l()` and `currentLocalMap()` results are being retyped from `Density` to `CompositionLocalMap`. It's the same kind of mismatch, but it's independent of this coroutine. Tests should create the coroutine for states 0 and 6 with a real `FlowCollector`, check that the timestamp step emits through it, and run the draft-loading step with a `Pair` result whose recipient lists hold `Pair` entries. The tests should then assert that the to, cc and bcc lists come out populated without a cast failure.